The video ViewModel no longer compiles against the video interactor. The interactor now exposes its update callback, video position, video list and current item as Kotlin properties, and the callback and current item are nullable. The ViewModel still calls Java-style getters and setters. It should read and expose this state the same way, as properties, and it must be possible to subclass it.

VideosViewModelV2 registers its listener through setUpdateEvent in init. It implements getVideoPosition, getVideos and getVideoItem as overriding functions, and each simply forwards to videoInteractorV2. The interactor interface now declares updateEvent as a nullable function property, and videoPosition and currentVideoItem as vals. It returns null for currentVideoItem when videoPosition is outside allVideos. So the setter call and the getter calls no longer match. getVideoItem's non-null VideoItem return type also cannot hold a nullable value. I am assigning updateEvent directly, keeping the lambda that launches in viewModelScope and emits into _listUpdatesFlow. I am turning the overrides into videoPosition, videos and a nullable videoItem, each with a get() that reads the interactor on every access. A stored val would freeze the value taken at construction, which breaks the comment that videoPosition reads the interactor directly. I am making videoItem nullable rather than forcing it with !!, which would throw whenever the position runs past the list.

IVideoViewModelV2 has to declare matching vals, with videoItem nullable. Every caller of getVideoItem() then needs to handle null. I still need to check those call sites. I am opening the class so tests or features can extend it. A test should set videoPosition beyond the list and check that videoItem is null. It should also check that an update sent through updateEvent reaches listUpdatesFlow.